Every dialog that extends BaseBindingDialog sees its `binding` only as a plain ViewBinding. So each access has to be cast to the dialog's concrete binding type, for example `((FrameListBinding) binding).listView` in LanguageDialog. The casts clutter the code, and a wrong cast fails only at runtime. Each dialog should be able to use its own binding's views directly and safely typed. Runtime behaviour should stay the same.

Today LanguageDialog extends the raw BaseBindingDialog, and its `inflateBinding` is declared to return `androidx.viewbinding.ViewBinding`. In `setupViews` it casts `binding` to FrameListBinding each time it touches `listView`, `rootView` or `footerLayout`. The cause is that the base class has no knowledge of the concrete binding type. A mismatch between what `inflateBinding` builds and what a dialog casts to would only show up as a ClassCastException. I want to parameterise the base class as `BaseBindingDialog<FrameListBinding>` and give the override the covariant return type FrameListBinding. The base class would probably need a type parameter bounded by ViewBinding, with its field and abstract method using it. I could instead add a typed getter per dialog, but that repeats the cast in every subclass.

The same conversion applies to WhatsWebFeedbackDialog, ExitBeSpiedOnDialog, FeedbackDialog and LorreTroHowItWorkDialog. Any remaining subclass left raw would still compile with raw-type warnings, but it would lose the typing, so the other subclasses still need a check. The view lookups in `inflateBinding` and the listeners stay as they are. Since behaviour is meant to be unchanged, a test should confirm that the dialog still inflates, sets the adapter on `listView`, and that a click on `rootView` dismisses it.